A facemail recorded from a group chat never reaches the group. Once it is addressed to a recipient, pressing send only hands it to the activity's queue and is never uploaded, so nothing appears in the group's history. Sending should upload the clip and then deliver it to the group.

When sending, the controller sets `state` to `RecordState.UPLOADING`. Then, if both `recipient` and `listener` are set, it calls `listener.onFacemailQueued(recipient)` and returns early. That path skips the `FacemailUploader` entirely, including putting `pendingConversation` into `noteState.usersById`. A facemail addressed through `prepareFacemail` is therefore only "queued" and never uploaded. The queue in HouseActivity probably depends on the uploaded media, so the group gets nothing.

I'll remove the early return and let the normal upload path run first, with its callback wiring unchanged. After that, if a recipient and listener are present, I notify the listener. This keeps the recipient-less path exactly as it is. I'm choosing this over having the listener upload on its own, because that would duplicate the uploader logic. The upload callback probably completes asynchronously, so I still need to check that the queue waits for the upload result rather than assuming it has already finished. The test should open the group chat from a notification, record with enough free storage stubbed, and send. It should then assert that `/media_upload` is hit and that the facemail lands in the group's history.